When the test harness stops the local chat server, the wrapper shell exits as soon as it signals prosody, before prosody has actually stopped. Stopping should only count as finished once prosody has exited, because more test classes now start the chat server.

Today the chat server runs under sh -c. The shell starts prosody with -F in the background, blocks on cat until its stdin closes, then sends kill $! and exits straight away. So anything that waits on the chatServer process, probably the shutdown hook, returns while prosody may still be shutting down. It may still hold its port or be writing under the data directory and console.log. That matters more now that StartApp and the new TradeRatingTest both call AppRunner.startChatServer, so a second start could meet a prosody that is still running.

The simplest fix is to keep the shell as the parent and have it wait $! after the kill. The Java side then stays as it is: the process it holds ends only when prosody has ended. If prosody has already died, the wait just returns. I still need to check that the shutdown hook actually waits on chatServer. A useful test would start the chat server, stop it, and confirm that a fresh start can bind again.